While an audio tour is playing, its play/pause button shows the play icon, and when it is stopped it shows the pause icon. This is backwards. The button should show the action it will perform: pause while audio plays, play otherwise.

Right now `setPlaying` in `PlaybackCallback` stores the nullable flag into `playing.element`. When `isPlaying == true` it loads `model.playIcon()` into `podcastDetails.playPauseButton`, and in every other case it loads `model.pauseIcon()`. The doc comment describes that same mapping, so the code and the comment agree with each other, but both are wrong for the user. A toggle button should advertise the next action, not the current state. The fix is to swap the two `loadIcon` calls and correct the comment to match. I'm leaving the condition alone. Keeping `== true` means null and false both land on the play icon, which is the sensible default when the state is unknown. The stored state, the transparent placeholder and the `onAudioTourStateChanged` notification all stay exactly as they are.

For the test, I'll extend the existing audio tour test. Once `MediaPlayerManager` reports that it is playing, it should read the Glide target tag on `playPauseButton` and assert that it references `pause.png`, then click and confirm playback stops. This pins down the corrected mapping in the playing state. Whether the paused state loads the play icon probably deserves a similar check later.